When a service is read back from XML with setContent, a list or packages it already held stay attached even if the new XML has neither. The service should then hold exactly what the XML describes. The other XCAP element parsers should also read without DTDs or external entities, as XcapMarshaller.unmarshal already does.

Today RlssServiceImpl.setContent unmarshals the string into a ServiceType and calls init on it. It never resets itsResourceList, itsList or itsPackages first. I expect init only fills the fields whose elements appear in the XML, so an element missing from the new content leaves the old object in place. I'll null all three after the unmarshal succeeds and before init. That way a parse failure, which throws before that point, still leaves the service unchanged. I prefer this to making init clear fields, because init probably also runs on first construction, where clearing is pointless.

Separately, RlssServiceImpl, RlssPackageImpl, RlssPackagesImpl, RlssServicesImpl and UriListNodeuriImpl each build a plain StreamSource. XcapMarshaller.unmarshal builds its own XMLInputFactory with DTD and external-entity support turned off. I'll pull that reader creation out as a public static XcapMarshaller.reader and use it in all of these, dropping the StringReader and StreamSource imports. The test should delete the service's resource-list, add an RLS list and a "presence" package, then setContent with a service element holding only a resource-list. It then checks that getRlsList and getPackages are null and the resource-list URI is LIST again.